Picking an M3U file from the device to add it as a playlist does nothing useful today. The picker's result goes nowhere, and a playlist whose address is a local document would not load, because the live import only knows how to fetch over HTTP. Users who keep their playlist as a file should be able to pick it, see it listed under its file name, and get its channels like any downloaded playlist.

Today `importLiveCategories` rejects a blank URL, reports progress, then builds an OkHttp request with an empty User-Agent. It throws with the status code on a failed response, throws without one on a missing body, and streams the body into `ChannelParser.parse` in batches of 500. The first batch clears the live channels. Afterwards it upserts categories, refreshes the live counts, and throws if no channels came through. A picked file is saved as an m3u profile whose URL is the document URI itself, so a `content:` or `file:` string reaches this method and OkHttp cannot handle it. I don't want a separate import path for files. The parsing and replacement logic should stay in one place, so I'm moving it into a private helper that takes a `BufferedReader`. The HTTP branch hands it the body's char stream. A new branch for the `content:` and `file:` schemes opens the URI through `context.contentResolver` and reuses the existing missing-body error when the stream comes back null. The helper has to `return` the count explicitly, because it is no longer the last expression of a `use` block.

Permission to read the document later is taken as persistable in the dispatcher, so a sync after a restart should still be able to open it. I'll close the resolver stream with `use` on the reader. For a test, I'll have the picker action import a copied playlist file through a `file:` URI. Then I'll check that the playlist shows up under the file's name and that its channels appear, the same as the HTTP path produces.